On the verbal test screens, the five-minute countdown keeps running after the test ends. If the user submits early, the timer can still hit zero and open the time-up flow over the result screen. The countdown also keeps posting ticks to a screen that has been left or recreated, for example after a rotation. The timer should stop when the result appears and when the screen goes away.

Right now startTime creates the countdown thread as a local variable. Nothing keeps a reference to it, so nothing can stop it. The thread loops: it posts a display update through handler, sleeps 1000 ms and decrements sec. When its sleep is interrupted it only prints the stack trace and keeps counting. As a result, showResult sets test_finished but the thread runs on and eventually posts the zero tick that leads to time-up. After onDestroy it still holds the activity and posts runnables to it. A boolean check inside the loop would not cover runnables already in the handler queue, so I would rather stop the thread outright and clear the queue.

My plan is to keep the thread in a field t. The InterruptedException handler returns, so an interrupt ends the loop. showResult and a new onDestroy override both call t.interrupt() and handler.removeCallbacksAndMessages(null). That second call drops ticks that were posted but have not run yet. This assumes startTime always runs before showResult or onDestroy, otherwise t is null, and I should confirm that in onCreate. A test should check that no time-up appears after an early submit, and that no ticks arrive after the activity is destroyed. The same fix applies to every test activity with this timer, including those that call their handler han.